The sound-cue object's shared background-player state has long, repetitive public names, and nothing says which lock guards the "set up" flag. I want shorter names, plain field access from Java callers, and a note tying the flag to its lock, with playback behaviour unchanged.

Today SemanticInterfaceSounds exposes three public members for the background player: the flag mediaPlayerActive, the nullable mediaPlayer, and the object mediaPlayerLock. Each repeats the "mediaPlayer" prefix even though the object already scopes them. Nothing documents that the flag is meant to be touched only while holding that lock. Kotlin also compiles them as properties with getters, plus setters for the two vars, so Java code has to go through accessors rather than reading the fields directly. I'll rename them to initialized, player and lock and mark all three @JvmField, so they compile to plain static fields on the object. I'll add a doc comment saying initialized is read and written under lock. The private playLock and cadenceLimiter stay as they are, and I won't touch play().

This is a rename only, so the risk is in the callers. Every use of the old names, whether in Kotlin or Java, has to move to the new ones. I still need to search the project for them, since any code that syncs on mediaPlayerLock must switch to lock, or it will stop excluding the code that uses the new name. No new test is needed beyond a build. An existing playback test, if there is one, should still pass: cues play as before and repeats inside the minimum interval are still skipped.